Across the app, every call to findViewById is followed by an explicit cast to the view type, such as (TextView) or (ListView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. They should go project-wide, and behaviour must not change.

In MenuDialog's builder, the code looks up lo_bg, tv_cancel and list_item on the dialog. In the adapter's getView it looks up tv_content and tv_line on convertView. Each lookup casts the result to RelativeLayout, TextView or ListView even though it is assigned straight to a variable of that type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target and the cast adds nothing. I'm dropping the casts rather than rewriting lookups some other way, like view binding, because that keeps the change mechanical and limited to types.

The same cleanup has to happen in every activity, dialog and custom view that does this, including ViewPagerAd, the register screens, AlertDialogEx, ProgressDialog and ImageViewPagerActivity. The one place to watch is anywhere the result is passed as an argument or chained without an assignment, because inference fails there. All of these sites assign to typed locals or fields, so they are fine. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same line. A successful build is the real check, since there is no new logic to test.